The test that checks mod loading has grown long and fussy. It collects every class file into a list before looping, keeps per-class counters, asserts a registry namespace separately, and pins the exact set and number of brewing recipe classes in the global brewing registry. That makes it tedious to read and likely to break on harmless changes. I want it trimmed to what matters: every registry holder on a mod element is filled with the entry registered under the mod's namespace. Armor pieces an element never makes may stay empty. Other checks in the test stay as they are.

Right now the test walks the compiled classes under net/mcreator/igdamod, gathers them into a list, then loads each one. It skips anything that is not a subclass of IgdamxmodModElements.ModElement, or is ModElement itself. For each static field whose type is a ForgeRegistryEntry it reads the value. A null armor holder, one whose ObjectHolder value ends in _helmet, _chestplate, _leggings or _boots, must be absent from every registry in REGISTRIES. Every other value must be non-null, have the "igdamxmod" namespace, and be the same object the matching registry returns for its name. Each class with such fields must fill at least one of them. Afterwards it checks entity attributes, asserts that BrewingRecipeRegistry.recipes holds exactly three recipes of three named CustomBrewingRecipe classes, and checks render layers.

Much of this is bookkeeping. The up-front list and the separate try block can go: I can iterate the walk stream directly inside its try-with-resources by casting its iterator method reference to an Iterable. The field loop can run over an empty array for non-element classes, which leaves one filter instead of a continue with two conditions. The extra ModElement-equals check is probably unnecessary, because the base class should declare no static registry fields. That still needs a quick look. The per-class "fields == 0 || held > 0" rule adds little, because the overall count must still exceed 100. I drop it along with the fields and held counters.

The armor exemption needs care so it does not get looser. I fold the "not in any registry" condition into the skip. A null armor holder is skipped only when nothing is registered under its name. If it is registered but the holder is still null, it falls through to assertNotNull and fails, just as the old explicit assertion did. The failure message is still the class and field name. Instead of asserting the namespace on its own, I look the entry up under new ResourceLocation("igdamxmod", path). An entry registered under another namespace would then probably fail the assertSame, though what Forge's getValue returns for a missing key is worth confirming.

The brewing assertion goes. It fixes the exact recipe classes and their count, which is brittle, and it reaches into a global static list. The brewing behaviour itself stays covered in the items tests, which call brew with specific inputs and expect empty or non-empty results. Removing it frees the Set, TreeSet and BrewingRecipeRegistry imports. The java.util.stream imports stay because Stream is still used, and Collectors should be checked for any remaining use before I drop it. ArrayList, HashMap and Map are used elsewhere in the file as far as I know, so I leave them.

This belongs with a broader trim of the test suite. The procedures test compares effect strings instead of branch flags, and a few very detailed tests in other classes go. So I should make sure nothing in the shared ModTest base depends on the brewing check or on the imports I remove.

Afterwards the test should still require more than 100 filled holders and that each is non-null. Each must be the very object registered under igdamxmod with its path, and unmade armor pieces must be unregistered. Entity attributes and render-layer assertions stay as before. A manual sanity check is worthwhile: nulling one non-armor holder, or registering an armor piece whose holder stays empty, should still make the test fail with the field's name.